The phone harness should drive a start with no server reachable: the loading screen, the "net failed" dialog with its again and exit buttons, and the exit question after back. Today it does not reliably get there. Frame callbacks run on their own schedule, not with the harness's steps. The exit trap can turn exits that are not the app's into failures. Dialog screen dumps include non-app view ids. Tests need controlled timing and clean, app-only screen output.

Phone builds SuperStarActivity with setup() and then calls windowFocusChanged(true). The Choreographer runs unpaused, so frame work is not tied to the harness clock. That makes it hard for step() and untilShown to walk through a loading screen and a dialog that appears later. I pause ShadowChoreographer before building the activity. Then one step() after setup lets the first frame run before focus is given. From then on, frames advance only as the harness steps. The exit trap also throws a SecurityException for every System.exit in the JVM, including ones that do not come from the app. I keep the trap but make checkExit throw only when the calling stack holds a class under com.og.superstar.base. Any other exit passes through. This is narrower than removing the trap, which would lose the record that the app asked to end.

The screen dump names every visible view with a positive id except main_menuLayout. Dialogs bring in framework views whose ids are not the app's. I limit naming to ids in the app package, meaning the top byte is 0x7f, so the dump lists only names a test can look up. The new loading tests rely on all this. Phone.top() should report LoadingActivity. "dialog_button_again" should show within the step budget when the port is closed. After back, "dialog_button_yes" should show, and tapping it should leave the activity finishing.